When the wallet request fails, either because the server answers with an error or because it cannot be reached, the wallet screen silently shows a zero balance and zero cashback. Users may read that as their real balance. The screen should instead show that the wallet couldn't be loaded ("تعذر تحميل المحفظة").

Right now the wallet test named walletKeepsDefaultsOnServerError captures the behaviour I want to remove. After a failed request, the screen still reads "الرصيد: 0.00 شيكل" and "الاسترداد النقدي: 0.00 شيكل". The defaults are indistinguishable from a real empty wallet. The wallet loading code probably swallows the failure and leaves its initial zero state in place. It needs to surface an error state, and the screen needs to render "تعذر تحميل المحفظة" in place of the zero figures.

There are two failure paths, and they probably take different routes: an HTTP error response and a network exception. The test should cover both. First it opens the wallet against the error-answering server. Then it calls server.stop() and opens the wallet again. In both cases it waits for the error text and asserts that the zero balance is absent. This replaces the old approach of counting requests and idling. The wallet code and any string resources still need to be changed to match.